When the app is closed while the music is paused and then opened again in the same process, the panel still shows the last song, but pressing its Play button does nothing. The user has to find the song again and tap it to hear anything. Play on the panel should start the last song again, as the panel promises. The player test should also open the panel the way a finger does, with a real tap and the slide allowed to finish, rather than by setting the panel's state directly.

In PlayerService the ACTION_TOGGLE branch only acts when player is not null and prepared: it pauses a playing player or resumes a paused one. When MainActivity closes while paused, the player is let go, and PlayerService.player becomes null, which the existing test already asserts. AppState.queue and AppState.playPosition probably survive because the process stays alive, so a fresh MainActivity still shows the last song's title in the panel. Pressing Play then sends a toggle that falls through, because there is no player to toggle.

I'll put the fix in the service's toggle handling. When player is null and playPosition is still inside the queue, it calls play with the queue entry, the same call ACTION_PLAY makes. I prefer this to having the panel decide between play and toggle, because the service is the one place that knows whether a player exists, and every toggle sender gets the fix at once. The bounds check matters: with an empty queue, or a position past the end, the toggle has to stay a no-op instead of throwing. The existing pause and resume path stays as it is.

For the test, the existing player test can carry on after destroying the activity. It builds a new MainActivity, runs the host, clicks button_panel_play, waits until PlayerService.player exists and is playing, and checks that tv_panel_title shows the song's title. While I'm in that test, I'll expand the panel with a real touch on its drag area, just below the top of its second child, using a tap helper in OnlineBrowsingTest generalised from list rows to any view. The panel animates as frames are drawn, so a small helper idles the main looper in 50 ms steps and draws the decor view onto a canvas ten times, after the tap and again after Back, before the test asserts EXPANDED and then COLLAPSED.